The Koin factory for SyncOrderActualDataViewModel names its invoke parameters p1 and p2, and its doc comment refers to "p2". These names say nothing about their roles, which makes the factory harder to read. Give them descriptive names without changing behaviour.

SyncOrderActualDataViewModelFactory implements a function type from Scope and ParametersHolder to the view model. Its invoke takes p1 and p2 and calls p1.get() six times, once per constructor dependency, resolving each by type. p2 is never read. The generic names probably come from the function type's default parameter names, and they hide what each argument is. I will rename them to scope and parameters. Renaming only the overriding parameters is enough; the function type itself needs no change. The doc comment says caller parameters "in p2" are ignored, so I will reword it to drop the old name rather than leave a stale reference.

Behaviour stays the same: the same six by-type lookups in the same order, and parameters is still unused. Callers of a function type call it by position, so the rename should not break any call site. A test only needs to confirm that the factory still builds the view model from a scope holding the six dependencies.